On the AP power screen, changing only the 2.4G slider and confirming should leave the 5G power exactly as it was. Nothing in the tests guards this today, so a save that overwrites or resets the untouched band could go unnoticed.

The existing tests in G0JobsTest probably cover moving a band and checking that its new value lands, for example the case that ends by asserting getPower5G equals 80. None of them checks the band the user did not move. A save that builds the request from default or stale values for the other band would still pass them. So I want a test that starts from a hall AP whose 5G power is not a default value, 75, set through router.g0.aps with toBuilder and setApList. The test then opens APPowerActivity from the hall row and moves seek_24 to 60.

After that the test confirms through tv_bar_menu and btn_confirm, waits until hall() reports 2.4G as 60, and only then asserts that 5G is still 75. Waiting on the moved band first makes sure the save has actually happened before the unmoved band is checked. Otherwise the assertion could pass just because nothing has been written yet. This needs no production change unless the test fails. If it does fail, the save path in APPowerActivity still needs a look.